The user search screen no longer fits the list components it uses, and it needs to work again. The results list should show one row per found user, with the user's info and intro, and an empty intro when there is none. The group index header in that row layout should not appear in search results. The hot groups section should be wired to its view so that it can be filled and shown. The results list still offers no pull-to-refresh and no load-more. This matters because search is how people find others to follow.

Today the search screen builds its results list from `UserListAdapter(this, users)` and gives it to `userListView`, which is a `MyListView`. That list is set up with an anonymous listener that only implements `onRefresh()`, and the comment says it does nothing. Another adapter in the project, `OrderListAdapter`, uses `LvAdapter` as its base. The listener interface probably now declares `onLoadingMore()` too, so the anonymous class has to implement it, also as a no-op, because the results list has no paging. In the view setup, `charmListView` is looked up but `hotGroupsLayout` is not. Probably that field stays null and any later use of it fails.

I won't rebase `UserListAdapter` or keep depending on it, since other screens may rely on its current shape. Instead I'll write a small private inner adapter that extends `LvAdapter` and reads the activity's `users` field directly. Because it reads the live list, `notifyDataSetChanged` after a search shows the new results with no copying. Each row inflates `R.layout.user_friend_item` against the parent without attaching it. It hides `R.id.group_index` once, when the row is inflated. Recycled views come from the same adapter, so they already have it hidden. It then calls `setUserInfo` on the `UserInfoWithFollowshipItem`. A null intro becomes an empty string so the row never shows "null". `getItem` returns `User` and `getItemId` returns the position. The field type changes to `LvAdapter` and the import moves with it.

I'll also assign `hotGroupsLayout` from `R.id.hot_groups` next to the other lookups, so the hot groups code has a real view to work with. I still need to check where that field is used, and that `MyListView` and its listener interface agree with these signatures.

A test should check several things. The result count should match `users`. A user with a null intro should show an empty intro. The group index should stay hidden, including on recycled rows. Calling `onLoadingMore` and `onRefresh` should do nothing. After the screen is created, `hotGroupsLayout` should be non-null.